Code outside the text layout result, such as the drawing side, cannot read how a shape's text box was laid out: which shape it belongs to, its four insets, whether the text is vertical and which vertical type, and where it is anchored. It also cannot change the vertical type. Without this, that code cannot place or rotate text correctly.

TextLayoutResult already implements TextBoxAttributes and exposes the insets through the padding getters, such as getPaddingBottom returning bottomInset. The other facts it holds stay internal: the source shape adapter, verticalType, anchor and the isVerticalText check. Other code that is changing alongside this probably expects a fixed set of accessor names, so I am adding them under those names, even where they fit the meaning poorly. isRtl really means "vertical text, so width and height swap", and getRotation returns the vertical type. I will say so in the doc comments rather than rename anything, since the callers depend on these names.

I am making the accessors final so subclasses cannot change what they report. The inset getters duplicate the padding ones on purpose, one set for each caller. isRtl calls isVerticalText() rather than reading verticalType directly, so the two checks cannot disagree. setRotation writes verticalType, which probably changes what isVerticalText returns afterwards; I still need to check that. Tests should cover: each getter returns its field, 0 means horizontal, anchor values 0, 1 and 2 map to top, centre and bottom, and isRtl follows setRotation.